The condition-row inflater used by the base adapter does not build. It imports the Kotlin runtime types (Function3, FunctionReferenceImpl, Intrinsics) and the condition item binding from short package names that do not resolve. The sibling row and fragment inflaters have the same problem. It should compile against the real Kotlin runtime packages and the binding class's current location, so that condition rows still inflate through the adapter.

Right now ConditionInflater imports Function3 from `functions` and FunctionReferenceImpl and Intrinsics from `internal`. Those classes actually live under `kotlin.jvm.functions` and `kotlin.jvm.internal`. It also refers to ItemConditionBinding under a bare `databinding` package, while the item bindings now live under `app.ui.binding` with new names. The class is only a function reference: it passes arity 3 and the binding class to the super constructor, casts the generic arguments in its override, and forwards to the binding's static inflate after a non-null check on the LayoutInflater. Nothing about that behaviour needs to change. Only the types it names are broken.

I could add shim classes in those short packages so the old imports keep working. That would add a second copy of Kotlin runtime types, and it would diverge from the sibling inflaters (VehicleInfoInflater, RagDetailInflater, CustomizeBindingInflater), which I am pointing at the real Kotlin packages and the relocated bindings in the same way. So I fix the imports, the class literal passed to super, and the return type and delegate of inflate. The JVM descriptor string still names the old binding path, and it needs a separate look. A test should check that `instance.inflate` with a real inflater returns the binding, that a null inflater fails the `p0` check, and that the reference reports arity 3.